In the MT103 to pacs.008 translation, when field 70 is absent and field 72 carries both /BNF/ and /TSU/ narratives, only one remittance line survives. The /TSU/ text is written to the same Ustrd as /BNF/, so one of the two is lost. Both narratives should appear in the output, each as its own unstructured remittance entry.

Right now, with no field 70 and a /BNF/ in field 72, MT103_MxPacs00800107_Translation creates RmtInf/Ustrd from "/BNF/" plus the narrative cut to 140 characters. If /TSU/ is also there, it calls create on the very same Ustrd path with the /TSU/ text. The comment even says both write the same path. So they collide, and depending on how create treats an existing node, the result is either overwritten or merged. Ustrd repeats in the schema, so the clear fix is to target Ustrd[2] for /TSU/. That keeps the /BNF/ entry first and /TSU/ second, and I'll update the comment to match.

The branches for field 70 present and for /TSU/ alone still write the first Ustrd, so they keep working as they do. The same pattern shows up in the other MT103, MT103 STP and MT205COV translations, so those get the same indexed path. A test should feed field 72 with both codes and no field 70, then check for two Ustrd elements in order, each keeping its prefix. A second case with only /BNF/ should still give a single Ustrd.